The trip-setting fragment tells its host which control was tapped by passing bare integers from 2 to 6. The receiver in the main taxi fragment matches on the same literals. Both sides should share named codes so the mapping is readable and cannot silently drift apart.

Right now each click listener in FragmentTripSetting's setListeners calls listener.onClick with a literal. The payment control sends 2, the time selector 3, "more" 4, the call-taxi button 5, and the road container 6, which also loads FragmentSelectingLocation. MainFragmentTaxi's fragmentTripSettingClick casts the argument to Int and uses a when on those same literals. The only thing tying the two together is a comment on each side. Renumbering one side would compile fine and just drop taps, because unmatched Ints are ignored.

I'll replace every literal with a named shared value: codePaymentWaySelecting, codeDateSelecting, codeCommentsAndOptions, codeCreateOrder and hideBottomSheetBehavior. Both files will reference them. I'm keeping the Int-over-Any? contract rather than switching to a sealed type, so the OnClick interface and the ClassCastException behaviour for non-Int values stay as they are. The receiving when does not need these to be compile-time constants. The values should probably stay 2 through 6 in case other code sends raw numbers, and that still needs a look. A test should tap each control and check that the matching action runs.